The ECG-reading and OTP-verification requests in TaskSubscriber still build their API services through the old ApiServiceFactory entry point, called as createApiService(false, false, 6). Other subscribers are being moved onto the shared ApiClient. They also read Dispatchers.io and Schedulers.io as if they were fields, but both are exposed as accessor methods. The file should compile against the same client entry point as its neighbours, and the IO dispatcher and scheduler should be obtained properly. Request arguments, threading and emission behaviour must stay as they are today.

TaskSubscriber builds Retrofit services in two places. The first is the ECG branch, which runs only when num is non-null and calls getEcgReading(option, num, true) on PatientDataApi. The second is the OTP branch, which picks one of three AuthApi calls from option. Option 0 calls verifyPhoneOtp. Option 1 calls verifyEmailOtp. Any other value calls verifyOtp. Each branch gets its service from ApiServiceFactory.createApiService(false, false, 6). It then subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread().

There are two problems. ApiServiceFactory is the older factory. Neighbouring subscribers such as HealthDataSubscriber, UserDataRefreshAction, DataEmitter and SubscriptionHandler are all moving to ApiClient.getRetrofit(false), so this file should use the same entry point. If it doesn't, this call site keeps the old factory and its unexplained extra arguments alive. The second problem is that Dispatchers.io and Schedulers.io are read as fields. On the Java side these are accessor methods, Dispatchers.getIO() and Schedulers.io(), so the field form is probably what stops this file compiling cleanly.

I'll replace each createApiService(false, false, 6) call with getRetrofit(false), keep the existing .create(...) calls, and swap the import. Only the first boolean carries over. The other two arguments are dropped on the assumption that ApiClient's default configuration matches what false, false and 6 selected. That assumption is the main thing to confirm. I also considered leaving ApiServiceFactory in place as a thin wrapper. That would keep two ways to build the client, and the neighbouring files are converging on ApiClient anyway.

I'm keeping the CoroutineDispatcher locals and only changing how they are read. They are unused, but HealthDataSubscriber's comment says the same about its own locals, and removing them is outside this change. The null-num case still emits nothing and never completes the emitter, and the OTP branch selection on option stays as it is. Sibling files get the same treatment. UserDataRefreshAction also moves from disposables.a to disposables.add. I need to check that no caller still depends on ApiServiceFactory before deleting it.

A test should pin down four things. With a non-null num, getEcgReading goes through the ApiClient-built service with option first and true last. A null num produces no request and no terminal event. Options 0, 1 and anything else route to verifyPhoneOtp, verifyEmailOtp and verifyOtp respectively, each with AppFlags.userCode and the code. Results are still delivered on the main thread.